The swipe-to-dismiss handling in ProxyHandler reads the swipe direction straight off SwipeDismissBehavior. That field is package-private, so the access is not allowed from this class. The handler still needs the configured direction to decide which way a dismissed view slides out.

In this block, z is set when d equals 1. The code then casts this.delegate to SwipeDismissBehavior and reads swipeDirection into i. From i and z it computes z2, which is true for i == 0 with z, or i == 1 without z, and this picks how the view's width is used. The trouble is that swipeDirection is package-private inside SwipeDismissBehavior, so this class cannot reach it normally. Moving this code into that package isn't practical, and I don't want to rely on a public accessor I haven't confirmed exists. So I'll look the field up with getDeclaredField, make it accessible and read it with getInt.

If the lookup or access throws a ReflectiveOperationException, I fall back to SwipeDismissBehavior.SWIPE_DIRECTION_ANY. That is the broadest setting, and it keeps the rest of the calculation unchanged. z2 is then decided by whether that constant matches 0 or 1, which I should check. A test should set a known direction on a behavior and confirm i, and so z2, follows it for both values of z. It should also cover the fallback path.